The code throws CiException with raw numeric error codes such as 10002 and 10034, and it calls DFC query execute with literal modes like 0. This makes failures hard to trace and easy to get wrong. Each code and query mode should be referred to by a meaningful name.

In this class, a failed configuration load throws CiException with 10002. An invalid object name throws with 10034. The class-count DQL query runs through dfQuery.execute(dfSession, 0). Similar literals are spread across Docset, ConfigurationMgr, Synchronizer, TaxonomyMgr and DocbaseUtil. A reader has to know what 0 or 10034 means, and a mistyped code would compile without complaint. I want these to use named values. For the query mode, the DFC constant IDfQuery.DF_READ_QUERY already exists and is the natural choice over a local constant. For the error codes, I'll refer to CiException constants named for the meaning, CI_E_CONFIG_LOAD and CI_E_DUPLICATE_OBJECT_NAME. Other files use them too, so they belong on CiException itself.

The behaviour must not change. Each constant has to hold exactly the number it replaces, and DF_READ_QUERY has to equal 0. That needs checking against IDfQuery. A test should assert the constant values, and that the duplicate-name check still throws with the code 10034 it used before.